Every repository and manager hands requests to the shared request queue through a one-letter method, `a`, whose name says nothing about what it does. The enqueue call should read as an add in every caller, so request code is readable and consistent across the app.

In MeetingRoomRepository both methods build a `com.android.volley.i` request, pass it to `MGApp.getRequestQueue().a(r)`, and then wrap it in a `RequestHandle`. One method is a POST that sends `request.toJson()`. The other is a GET to `/rest/meeting/listRoomReserve/%1$s.json` with no body. The call `a` enqueues the request, but a reader cannot tell that from the name. The same call to `a` repeats in TagLogic, URLInfoManager, CourseTableLogic, VersionUpdateManager, SubscribeManager, QuestionnaireRequester, RegionQuery and CrmManager, though some CrmManager methods and the URLInfoManager call do not return a `RequestHandle`. I rename the queue method to `add` and update every call site in one sweep. Leaving an alias would keep both names in circulation.

Behaviour should not change. The request construction, the `ResponseDispatcher` wiring and the returned handle all stay as they are. The only risk is a missed caller, which the compiler will catch. I still need to check that the queue class defines `add` and no longer relies on `a` anywhere else. A test only needs to confirm that a request passed to `add` is queued and dispatched exactly as it was before.